In the order details screen, the TextView for the medical-avoid tip is named tgMedicalAvoidTip. Every other TextView on the screen uses the tv prefix, so the name looks like a typo. Rename it to tvMedicalAvoidTip so it is consistent and easier to find. Behaviour must stay the same.

OrderDetailsActivity declares the TextView bound to R.id.medical_avoid_tip as tgMedicalAvoidTip. In the non-prescription branch, this field gets the text "外用说明：". The view binding class assigns the same field through Utils.findRequiredViewAsType and clears it in unbind. The tg prefix is out of line with tvAvoid, tvDoctorAdvice and the other TextViews, so I want to rename it to tvMedicalAvoidTip.

The binding class sets the field by name, so the rename has to land in the activity and the binding at the same moment, or the build breaks. In the binding I also change the description string passed to findRequiredViewAsType to 'tvMedicalAvoidTip'. That string appears in the error when the view is missing, and it should name the real field. The resource id stays medical_avoid_tip, so no layout change is needed. I still need to search for any other uses of tgMedicalAvoidTip. For a test, it should be enough to check that the screen compiles, binds the view, and still shows "外用说明：" in that branch.